When the server refuses a location post (for example with a 500), the wake lock taken for that fix stays held, so a device on a plain schedule with no fare running never gets back to sleep. This matters most when GPS is switched off and the fix comes from the network provider. Separately, if the connection drops partway through a reply, the partial body is passed on as if it were the whole answer. A failed post for a fix without a fare should let the device sleep, and a reply cut off midway should count as a failed request.

Today `LocationHandler.httpResponse` only acts on a 200. Anything else falls through, and the comment there says outright that non-200 responses leave the wake lock held. Only fares need that: a fare keeps its lock until the server reports it "finished". A one-off scheduled fix has nothing to wait for, so a refused post just pins the CPU. I'll add an else branch that calls `LocationService.releaseWakeLock()` when `config.hasFare()` is false. Fares keep their current behaviour.

The truncated body comes from `ServerThread.convertStreamToString`. It catches the `IOException`, logs it, and returns whatever it had built so far. `run()` then hands that to the delegate as a 200. I'll rethrow after logging and add `throws IOException` to the signature. The existing catch in `run()` then reports -1 and null, which is what the javadoc promises.

There is one trap. That catch also wraps the delegate call itself, so if the delegate throws after it has been answered, it would get a second, -1 answer. An `answered` flag, set just before each delegate call, keeps it to exactly one call. While I'm in there, I'll give the `StringEntity` an explicit UTF-8 charset.

I want two tests. The first disables GPS and enables the network provider, and makes the server answer 500. It fires `REQUEST_FIX`, checks the lock is held, and delivers a network-provider fix. After the post arrives, it waits until the lock is released. This covers the network path and the failed-post release together. The second feeds `convertStreamToString` a stream that returns four bytes and then throws "connection reset". It asserts that an exception escapes rather than a partial string. Building a `ServerThread` with null arguments is probably fine for this, since the method only reads the stream it is given.